An expediente access request that names no filter at all (no nroExpediente, idDocumento or idArchivo) still passes validation. It only fails when more than one filter is given. A request with no target should be rejected with a clear message, just as one with too many is.

Right now esValido() calls validarFiltroDeBusquedaExpediente() and rejects the request only when the count is greater than 1. A count of zero falls through to the remaining checks, such as esValidoIdUsuario(). So a request with a valid user, role and action but no expediente, document or file identifier is treated as valid. Nothing downstream knows what to look up. I'll store the count in a local variable so the filter method runs only once. Then I'll add a separate rejection for zero that appends its own text to variablesErradas, so callers can tell "missing" apart from "too many". I'm keeping the existing "idAarchivo" typo in the too-many message as it is and spelling the new one correctly.

A test should build an AccesoExpedienteInRO with idUsuario, idRol, accionServicio and tipoAccion set but no filter, and assert esValido() is false. It should then set only nroExpediente and assert it becomes true. This covers both the zero case and the exactly-one case.